The request builders for the app info and app init config calls capture response types with an in-project JsonTypeToken class. The same helper is imported from several different packages across the codebase. All of these call sites should use Gson's standard TypeToken, so that generic type capture is consistent and comes from the library that actually parses the responses.

In AppInfoRequests, both requests build a Type from an anonymous subclass of JsonTypeToken, taken from app.json.reflect.type. One is for ApiResponse<HotStartCfg> and the other for ApiResponse<AppConfig>, and each is passed to ApiClient.request. Elsewhere the same helper is imported from app.json.reflect.token, app.util.json, app.json.mapper.reflect and app.json. That scattering is the problem: it probably pulls in duplicate copies of the same wrapper. Gson already ships com.google.gson.reflect.TypeToken, and the anonymous-subclass form works the same way with it.

I'm swapping the import and the two constructors here. I leave the signing, params and URLs alone, since only the Type argument is affected. AdApi, ReadSupportRequests, AdLogManager, AppUserLevel and the presenter/model classes need the same swap. After that, the old JsonTypeToken classes probably have no users left, but I still need to check that before removing them. A test should pin down that the captured Type for ApiResponse<HotStartCfg> still deserializes a sample response.